The Hijri date adjustment dialog keeps its day offset in a field named `adjustMinate`. The name looks copied from a minutes-based prayer-time dialog, and it is misspelled. The value is really a number of days. It shows in `mAdjustDay`, it is added to the stored Hijri adjustment, and it is passed to the listener's `adjustDate`. The seek bar callback also uses the meaningless parameter names `i` and `b`. I want the names to say what the values are, so the dialog is easier to read and maintain. The dialog's behaviour must stay exactly the same.

This dialog lets the user shift the Hijri date by a number of days. The working value is the int field `adjustMinate`, and several paths write it. When the user stops dragging, `onStopTrackingTouch` sets it to the seek bar progress minus 61. The minus and plus taps step it by one and call `setSeekbar`. `setSeekbar` writes it again, updates `mAdjustDay`, and sets the progress to the value plus 61. On agree, the value is added to the stored `Constants.AdjustmentHijriData`, saved back, and handed to `manualAdjustmentLisenter.adjustDate`.

The problem is naming, not logic. Nothing in this class handles minutes. The text view is `mAdjustDay`, the comments speak of days, and the listener method is `adjustDate`. Calling the field `adjustMinate` misleads a reader into thinking it holds a minute offset, like the prayer-time adjustment that `updatePrayerTimeKey` suggests. I'll rename it to `adjustDays` everywhere it appears. In `onProgressChanged` I'll rename `i` and `b` to `progress` and `fromUser`, the usual meanings of those arguments. The method body is empty, so that change is purely cosmetic.

I'm keeping the rename to the field and those parameters. The code suggests wider cleanups. `minuateSeekbar`, `minMintuate` and `maxMintuate` carry the same minute wording. The three branches in `onStopTrackingTouch` all compute the same result, since the else case at exactly 61 gives 0 anyway. `manualAdjustmentLisenter` is misspelled. Collapsing the branches would change structure rather than names. Renaming the view fields may ripple into other code, and renaming the listener setter would touch its callers, which I'd still need to check. This change stays local to one private-by-use field and two parameters, so nothing outside the class is affected. The field has package visibility, though, so I should search the project to confirm nothing in the same package reads `adjustMinate` directly.

There are no behavioural edge cases here, because every expression stays the same. Progress still maps to days with the same offset of 61. The agree path still accumulates onto the stored total rather than replacing it. The listener still gets that total, and it still must be set before agree is tapped. What I must avoid is missing an occurrence. Java would reject a leftover reference to the old name, so a clean compile is the main check.

Any test should pin down the unchanged behaviour. Progress 64 shows 3, progress 58 shows -3, and progress 61 shows 0. Minus and plus move the seek bar by one step. A stored value of 1 plus a chosen shift of 2 saves 3 and delivers 3 to `adjustDate`.